The supplier qualification test currently checks its results only by querying the database. It never asks the supplier routes to return a passed qualification, whether listed by supplier, opened in detail or reached through its rank list. It never checks that the name-creation route returns the new name's id. It also never exercises the rule that a qualification still waiting for audit can be neither authenticity-verified nor deleted until it is rejected. The routes users rely on to read and remove qualifications therefore go untested, and regressions there would go unnoticed.

Today the test's helper that creates a qualification name posts to addSupQualifName, checks for respCode "0000", and then finds the id by selecting qualif_name_id by qualif_name. It never looks at what the route sends back. At the end of the add/reject/modify/pass flow, the only check is a direct SQL read of certif_code. The rejection test stops at the "4000" response for an invalid add. None of the read routes, and no deletion or verification path, is touched.

The need is coverage of behaviour callers actually see. I want the name helper to take qualifNameId from the response as a Number and confirm in the database that this id maps to the submitted name. That way the route's contract is pinned, and the helper no longer depends on the names being unique. I keep one SQL check because it ties the returned id to a real row, which a response-only check would not do.

After the qualification is passed (status 2), I read it back three ways. First, selectQualifInfoBySupId is paged with pageNo 1 and pageSize 10 for the supplier. I expect exactly one row whose qualifId matches, qualifName "ISO n", qualifRankName "A n" and auditStatus 2. This proves the list joins the name and the rank. Second, queryQualifInfoDetail by qualifId returns umcSupplierQualifInfoBO. It should carry the modified certifCode "C2-n" and certifAgency "Agency 2", so the modification is visible through the API and not just in the table. Third, querySupplierQualifRank for the name id should list "A n" first. Numbers come back from JSON in whatever numeric type the mapper picks, so I compare through Number.longValue() and intValue() rather than with equals on boxed types.

For the pending-state rules I extend the existing rejection test, reusing its add map. I make it valid by filling in nameId, a rank id looked up by qualif_name_id, a certif code, an agency, and certifTime and validUntil set one YEAR apart. I then add it and fetch its qualif_id by supplier_id; the supplier id is the unique n, so that single-row query is safe. Calling UmcSupQualificationAuthenticityAudit with approvalType 1 should fail with the desc "审核状态为未核实的才可审核". Calling UmcSupQualificationDel should fail with "审核状态为[驳回、未核实]的资质信息才可删除". I assert on respDesc because both are the service's own guard messages, and the exact text is what distinguishes them from a generic failure. Then I reject the qualification with audit(qualifId, 2), delete it again, and expect "0000". Deletion is logical, so I check that is_del is 1 rather than that the row is gone.

Edge cases: the list assertion expects exactly one row. That holds only because supplierId is fresh per test, which is worth keeping. The rank lookup in the second test assumes the name has a single rank. That is probably true given how the test sets it up, but it needs a look if the fixture changes. I import java.util.List for the row casts and widen the class comment to mention reading back by supplier and in detail.

Elsewhere the sibling supplier tests are moving to a shared SupplierRouteTest base. This class still extends UmcRouteTest, and I leave that alone here. Whether it should follow the others needs a look separately.